Several view-binding classes, including the one for the stock flow screen, call view-lookup helpers on Butter Knife's `Utils` under unclear short names (`b`, `c`, `a`, and in one place `findRequiredViewAs`). Other calls in the same files already use the descriptive name `findRequiredView`. The short names probably do not resolve against the `Utils` the project compiles with, and they hide what each call does. Every binding should call the library's real, descriptive helpers. Each screen should bind the same views, report missing or mistyped views the same way, and keep its click handling unchanged.

Right now the stock flow binding constructor fills `simpleTextActionBar`, `recycleView`, `tabLayout`, `pbLoading`, `refreshLayout` and `tvDate` through `Utils.b(source, id, description, Class)`. For the three clickable views (`ll_left`, `tv_total`, `tv_choose_stock`), it first calls `Utils.findRequiredView` and then types the result through `Utils.c(view, id, description, Class)`. So one constructor mixes one descriptive helper name with two unclear single-letter ones. The sibling bindings have the same problem, and one of them uses `findRequiredViewAs`, which is different again. Butter Knife's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, so the short names probably fail to resolve, or at best hide intent.

The shapes make the mapping clear. `b` takes the root view, an id, a field description and a target class, which is exactly the signature of `findRequiredViewAsType`. `c` takes an already-found view plus the same trailing arguments, which matches `castView`. `a` is used where `findRequiredView` appears elsewhere, with the same three arguments. I will rename the calls in place. I won't add a project-local helper that aliases the short names, because that would keep the unclear vocabulary alive and diverge from the library other bindings already call. I also won't restructure the bindings, for example by switching the clickable views to a single `findRequiredViewAsType` call. The separate `view` local is still needed, because it is stored in `llLeftView`, `tvTotalView` and `tvChooseStockView` so unbind can detach the listeners.

For edge cases, I will pass every argument through unchanged: the ids, the description strings such as "field 'llLeft' and method 'onViewClicked'", and the target classes. The error text when a layout lacks an id or holds the wrong view type should therefore match what the library produces for these descriptions. In `NewCustomerActivity_ViewBinding`, the field name differs from the id (`simpleActionBar` bound to `simpleTextActionBar`). `SelectPriceTypeActivity_ViewBinding` has a similar mismatch (`mRecyclerView` bound to `recycler_view`). The rename must not "fix" those ids. The `DebouncingOnClickListener` blocks and their `onViewClicked` or `onClick` targets stay as they are.

This also has to be done consistently across the other binding classes that use the same pattern: order operations, add tag, select price type, select child tag, new customer, add provider, and probably more. Otherwise some files still reference names that don't resolve. After the edit, I'll search the project for any remaining `Utils.a(`, `Utils.b(`, `Utils.c(` or `findRequiredViewAs(` to be sure none remain.

For tests, inflating the stock flow layout and binding it should populate every annotated field with the expected type. Clicking `ll_left`, `tv_total` and `tv_choose_stock` should each reach `onViewClicked` with the clicked view. A layout missing one of the ids should throw with the field description in the message. Unbinding should clear the stored views' listeners.